The guest vehicle relation class has been renamed to follow the EvreZa naming used elsewhere, and its vehicle property now has the same generic name as the other relations, such as the persona one. The guest vehicle DAO still points at the old class and the old property, so the module no longer builds. The DAO should use the renamed relation, and its account-scoped queries and vehicle sync should behave exactly as before.

Right now `EvreZaGuestVehicleDAO` imports `GuestVehicleRelation`. Both `observeForAccount` and `queryByAccount` return it as a list, one as a `Flow` and one from a suspend call. `synchronize` gets the stored vins by mapping each relation's `vehicle?.vin` with `mapNotNull`, so relations without a vehicle are skipped. It then deletes the stored vins that are missing from the new list; per its comment, old A,B,C and new B,D give A,C. The relation type is now `EvreZaGuestVehicleRelation`, and it exposes the vehicle as `embedded`, just as `EvreZaPersonaDAO` now reads `embedded?.personaId`. So I change the import, both return types and the property read in `synchronize`. I could add a typealias or a `vehicle` getter to keep the old names working, but that leaves two names for one thing, and the point of the rename is to make the relations consistent.

The queries on `GuestVehicle` keyed by `accountGuid` stay the same, and so does the diff-and-delete logic. A null `embedded` is still dropped by `mapNotNull`. Room has to build the renamed relation from those queries, so I should check that its annotations still line up with the table. `EvreZaGuestVehicleWrapper` has to take the new type in `observeByAccount` and `findByAccount`. Any callers that still read `.vehicle` need a look. A test should pin down that `synchronize` deletes exactly the stale vins, ignores relations without a vehicle, and that `queryByAccount` returns only rows for the given account.